The Douyin parser tears down its WebView in two places, the ten-second timeout and the end of parsing, with copy-pasted code that has already drifted. On the parsing path the reference is cleared on the IO thread rather than with the rest of the teardown on the main thread. Both paths should release the WebView the same way, entirely on the main thread. The Kwai parser has the same duplication and should get the same treatment.

Right now the timeout coroutine in `DouyinParser` switches to `Dispatchers.Main`, removes the WebView from its parent, destroys it and nulls `webView` there. The `finally` block after parsing does almost the same thing, but it runs the one-second `delay` inside the main-thread block and then sets `webView = null` after leaving it, back on IO. Neither version is clearly wrong, but they differ, and any later fix would have to be made twice. I'll pull the detach, destroy and null steps into one private suspend helper that wraps everything in `withContext(Dispatchers.Main)`, and call it from both places. The one-second delay stays in the `finally` path, before the helper, so teardown timing there is unchanged. The delay only suspends, so running it on IO instead of Main changes nothing.

The timeout and the parse completion can both reach teardown. The safe calls on `webView?` make a second call a no-op once the field is null, and doing all of the work on the main thread keeps the two calls ordered. `KwaiParser` has the same pattern and gets the same helper. A test should check that on either path the WebView ends up detached, destroyed and null, and that a second teardown does no harm.